The view binding classes for the pager, card, divider, shimmer list, recycler panel and image card layouts do not fit the standard androidx data binding base class. They call helpers and override methods whose short names are unclear (u, x, v, p, r), and they leave out required overrides. They should build against the stock ViewDataBinding API and meet its full contract. Inflating these layouts, rebinding them and checking for pending bindings should then work the normal way.

Right now DotsPagerBinding builds its bindings array with p1.f_2.u(root, 6, sViewsWithIds). Its constructor calls x(root) and v() around setting mDirtyFlags to 1 under a lock, and it overrides p() and r() as the clear-flags and check-flags methods. From what these methods do, they plainly line up with mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. Against the real library the unclear names do not resolve. The class is also missing the abstract methods invalidateAll, setVariable and onFieldChange, so it cannot compile as a concrete subclass. I will use the library names directly rather than add a shim that keeps the short names. A shim would just keep an indirection that nothing else needs.

For mapBindings I pass null for the binding component and null for includes, because these layouts have no include tags or variables. The slot count stays at 6, which covers slots 0 to 5. invalidateAll sets mDirtyFlags to 1 under the same lock and then requests a rebind. setVariable and onFieldChange return false, because the layout has no variables or observable fields. NestedCardBinding, DividerItemBinding, ShimmerListBinding, RecyclerPanelBinding, ItemImageCardBinding and probably other binding classes need the same treatment. A comment in the constructor still mentions p() and r() and probably needs a look.

A test should inflate the layout and check the binding's state. hasPendingBindings should be true right after construction and false after executeBindings. It should turn true again after invalidateAll, and setVariable should return false.